Clearing spark records no longer lines up with the growth profile, whose fields now go by names such as activeVocab, streak, weekNew, cnTotal and enTotal. After the clear, every other profile value should carry over unchanged and only the spark records should be replaced.

Right now the task reads the current GrowthProfileData from stateHolder and checks that spark and typingSpark are non-null. It then builds a replacement from totalCount, learnedCount, masteredCount, spark, typingSpark, streakDays and goalCount, plus this.sparkRecords. The study plan UI will read activeVocab, weekNew, cnTotal and enTotal from the profile, so those old field names are probably gone. The task also reads StudyPlanUiKt.defaultCount into a local. The coroutine that stores a callback into state will read the same value as StudyPlanUiKt.stable, so I'll switch this task to that name too.

I'll keep building a new object and setting it, not mutating old, as the comment asks. The constructor is positional, and several of the fields are ints, so arguments in the wrong order would still compile and quietly swap values. I need to check the constructor order myself: activeVocab, streak, weekNew, spark, typingSpark, cnTotal, enTotal, then the records. A test should clear the records and confirm that every other field equals the old value while the records equal the new list.